The networking layer around `RemoteDataSource` no longer compiles. It posts session-timeout events through EventBus calls with unclear names. Several failure results and request bodies are built without enough type information for the compiler to infer them. The repository helpers reach data-source members (`service`, a `Call.awaitCall()` extension, plain getter calls) that don't resolve. The module needs to build again with behaviour unchanged: the same failure codes and messages, the session-timeout logout and event on -110018/-110014, and the empty default body when none is given. Until then nothing that depends on these requests can ship.

Today `RemoteDataSource` builds a `ZXRequestBody` from the header plus either the body serialised through `gson` or an empty `ServiceRequestBean`. It sends it through `commonService.queryServiceApi(...).await()` and maps the response into a `ServiceListResult` or `ServiceItemResult`. A non-negative `rid` with a body counts as success. On -110018 or -110014 it logs the user out and posts `SessionTimeoutEvent("session_time_out")`. Any exception becomes a -1 failure with "请求失败，请稍后再试". The image upload and Alipay bank-card lookups follow the same pattern. The bank-card check compares `stat` with "ok" case-sensitively, so "OK" fails.

The build breaks in three ways. The event is posted through `EventBus.f().q(...)`, and one helper mixes in `EventBus.getDefault().q(...)`. I'll use `EventBus.getDefault().post(...)` everywhere; delivery of the event stays the same. The failure branches call `ServiceListResult(...)`, `ServiceItemResult(...)` and `ZXRequestBody(...)` with `null` or heterogeneous data, and the compiler can't infer the type argument. I'll spell the types out: `T` in the generic query, `ImageUploadRpBean` for uploads, `AliBankBinBean` for the bank-card bin lookup (which needs its import), `Any` for request bodies, and `ServiceResultBean` in the repository helpers. In those helpers `bodyData` becomes `ZXRequestBody<Any>` rather than a star projection, so the service call accepts it.

The third problem is access from the `ZXBaseRepository` extension functions. They call `dataSource.service`, which should be `commonService`. They also call `.awaitCall()` on a `Call` and `dataSource.awaitCall(call)`. The await helper lives in this file, and it is probably not reachable from those helpers as written. So I'll add a member `suspend fun <T> awaitCall(call: Call<T>): T` that just delegates to `await`. The helpers then call it inside `remoteDataSource.run { }` or on the data source, without duplicating the callback bridge.

Some callers probably expect explicit `getGson()`, `getUserManager()` and `getCommonService()` methods. Declaring those next to the `val` constructor properties would clash with the getters Kotlin generates under the same JVM names. I could rename the properties, but that would break every Kotlin caller that reads `gson`, `userManager` or `commonService` directly, including the repository helpers. Instead I'll give the property getters different JVM names with `@get:JvmName` and keep both the property and the function forms. `commonService` keeps its `@DefaultApi` qualifier so injection is unaffected.

`userManager` is declared `UserManager?`, so in the waybill detail query I'll dereference it with `!!` as the inline helper already does. I still need to check every other place that calls `logout()` or reads `userToken` on it to see how it handles null. The other repository helpers get the explicit type arguments, the corrected EventBus call and the data-source access fixes. Their offline -1 "网络请求失败，请检查网络" results and the early `return` from the inline `run` in `queryDataInlined` stay as they are.

Tests should pin down:
- a successful response still parses into typed results, for both list and item;
- an exception yields success false, code -1 and the fixed message;
- -110018 and -110014 log the user out and post exactly one `SessionTimeoutEvent` on the default bus;
- a null body sends an empty `ServiceRequestBean`;
- the bank lookup treats "ok" as success and "OK" as failure;
- `getGson()`, `getUserManager()` and `getCommonService()` return the same instances as the properties.